The Unity ad adapter uses placeholder names like `s`, `s1` and `parent1` for callback parameters and lambda arguments. That makes the placement, error-message and container values hard to follow when reading or debugging. The names should say what each value is, and behavior must stay exactly the same.

In UnityBannerAd, the Activity branch shows a shimmer inside `parent` before it starts network initialization with a UnityBannerInitListener. The lambda that receives the non-null parent is named `parent1`, which tells the reader nothing. I'll rename it `container`, since that is the role it plays for BaseBannerAd.showShimmer. I'm keeping the `let` rather than restructuring the null check: the goal is readability only, and the call, its arguments and their order stay the same.

The same problem runs through the Unity listener classes. The overridden SDK callbacks take a placement id and, on failure, a message string, but the parameters are called `s` and `s1`. I'll rename them `placementId` and `message` in UnityLoadListener and UnityShowListener. Parameter names don't affect overriding, so the signatures still match IUnityAdsLoadListener and IUnityAdsShowListener. The bodies ignore these values, so no logic changes. A test would only need to confirm that the load, show and shimmer paths still fire the same callbacks.